The shared load-more footer used by our list screens is named for how it looks (a bottom line) rather than what it is for, which makes its purpose unclear when reading list setup code. Give it a name that says what it does, update every list that uses it, and keep the footer's behaviour and appearance unchanged.

Today TigerGroupFragment sets a BottomLineLoadMoreView as the load-more footer on mGroupListAdapter, just before the load-more listener. That listener skips the request when offline and marks the footer as failed so it can be retried. The widget is shared: MyFavoriteFragment, SalonEventListFragment, MineDynamicFragment, NewestChoiceActivity and ColumnListActivity also set it as their load-more footer. I'm renaming the class to say what it does. Because it is renamed at its definition, every caller's import and constructor call has to move with it, or the build breaks. Most of those sibling screens also get unrelated clarity renames in the same sweep, such as the network check and the page-view log factory, but this fragment only needs the footer swap.

I could keep the old class as a deprecated subclass to soften the switch. That would leave two names for one thing, and the callers are few and all internal, so a clean rename is simpler. Nothing about load-more behaviour should change: the offline handling in the listener stays as it is. I still need to search layouts and any other modules for leftover references to the old name. To verify, the project must compile, and on this list the footer should still show its loading, failed-and-retry and end states exactly as before.